The app's logging is split across several separate helpers. DeviceIdUtil uses one, other classes use others, and each may tag and route output in its own way. Finding device-id failures means checking several places, and every new piece of code has to choose a helper. Logging should go through one shared entry point with one tag, so output from every part of the app reads the same way. DeviceIdUtil's failure messages must keep their text and still carry the exception.

Right now DeviceIdUtil imports LogUtil from core.log.android.util. It calls LogUtil.d(message, exception) in every catch block: creating the device id, reading ANDROID_ID, building the pseudo UUID, reading Build.SERIAL, the UnsupportedEncodingException path in the cached id, and loading or saving the id file. Other classes do the same with app.util.log.impl.Logger, common.log.core.impl.AppLogger or common.log.core.impl.Logger. The need here is consistency, not a bug in any single helper. Output is spread across whatever tags those helpers use, so one device-id failure is hard to line up with the rest of the app's logs.

The shared app.log.Logger has d(String) and d(String, Throwable), both under the single tag "app". I am moving this file onto it, swapping only the import and the class name at each call. A wrapper around LogUtil, or leaving this file on the old helper, would keep the split in place, so I am not doing either. Every call here already passes a message and a Throwable, which matches Logger.d(String, Throwable). That means no call site needs a new shape. The messages stay word for word, and the comment explaining that cachedDeviceId stays null on failure stays as it is. Behaviour does not change: each catch still returns null, falls through, or retries as before.

Other callers of the old helpers move at the same time. I still need to check whether anything else uses LogUtil before retiring it. There is little to test beyond compiling. A check that a forced failure, for example a bad device-id file path, produces a debug line under tag "app" with the stack trace would confirm it.